Toast messages across the app are currently shown through a helper called ToastUtils2, which duplicates the standard ToastUtils helper. Comment deletion, copy confirmations, dialer and SMS failures, upload retries and similar places should all use the single ToastUtils helper. That way toast behaviour stays consistent and there is one helper to maintain.

In CommentMenuDeleteCallback the delete result is reported with ToastUtils2.showToast. It shows comment_delete_success when there is no exception and the code is 0, and comment_delete_fail otherwise. The other comment callbacks, the menu listeners, ViewUtils2, MaxLengthWarningWatcher, ModifyJobDialogUtils and UploadFailToast also use ToastUtils2. Together they cover string, resource-id and gravity-with-offsets overloads. I am retiring that duplicate, so every call site moves to ToastUtils and its import changes to match. I keep the arguments and surrounding logic exactly as they are. The success/failure branching, the list removal and the footer handling stay the same. Only the class the static call resolves to changes.

I am not adding a forwarding shim in ToastUtils2, because that would keep two names alive. ToastUtils needs to offer every overload these sites use: Context with String, Context with a resource id, and the five-argument gravity form. I still need to confirm that, along with whether its showing and cancelling behaviour matches. A grep for any remaining ToastUtils2 references comes next. A test should check that a successful delete shows the success string and a failed one shows the failure string, each through ToastUtils.